The landing-page script injection no longer matches the reworked WebView settings and ad view model, so it does not build or injects the wrong thing. The ad-id tracking script and the page's own injected script should load again as before.

This extension fires once the view, host and ad id are present. It first builds a script through WebViewUtils.injectAdId, using the settings' adIdKey plus the ad id, and loads it if it is not empty. Then it takes the view model's jsScript and loads that too, adding the javascript: scheme when it is missing. The settings and the view model have been reshaped, much as the debug, download and URL-policy extensions now use renamed calls and a downloadModel. The settings now carry an adTrackLogJs value in place of adIdKey, and the view model exposes injectJs in place of jsScript. I will pass the new fields, and the call shape of injectAdId stays the same.

Renaming the fields alone is not enough to trust. The old argument was named as a key, and the new one probably holds a JS template, so injectAdId's own handling of its first parameter still needs a look to confirm it expects a template. The TextUtils.isEmpty guards and the javascript: prefixing stay as they are, so empty or missing values still skip loading.

Tests should pin down four things. With an ad id and a configured adTrackLogJs, loadUrl receives the built script. An injectJs value with no scheme is loaded with the javascript: prefix. An empty value loads nothing. A missing ad id returns early.